The guild leaderboard callback, the player and wonder leaderboard callbacks, and the push listener name protobuf types with dollar-sign names such as WarMessage$Msg and CastleMessage$GuildInfo. The protobuf types now live as nested members of the CastleMessage and WarMessage holder classes, and the dollar-sign names no longer resolve. The callbacks should refer to the nested types so the project builds again, with leaderboard handling unchanged.

Today GuildLeaderboardCallback imports CastleMessage$GuildInfo, WarMessage$LeaderboardResponse and WarMessage$Msg. It uses those names in the onPush signature, in the cast of msg.getExtension(proto), and in the element type of the top guilds list. In Java source a nested class is written with a dot. The dollar form is the class-file name, and the compiler does not accept it as a source reference once GuildInfo is declared inside CastleMessage. I could keep separate top-level classes with dollar names, which is legal, but that means two definitions of the same type. It is cleaner to switch every reference to the dotted nested form. The override must still match PushListener.onPush, so that interface and the player and wonder callbacks move to the same naming in step. I also need to check that WarMessage and CastleMessage are in scope wherever the qualified form is used. The imports name only the nested types, so that is probably not yet the case.

The body logic stays as it is. It still checks getSuccess, reads getTopGuildsList and getKingdomListList, and sets the guild name to null when hasWonderOwnerName is false. The main check is that everything compiles against the nested types. A test should push a successful LeaderboardResponse with no owner name and assert that the guild name reaches the callback as null, not as an empty string. It should also confirm that the top guild list passes through unchanged.